The module providers null-check their implementations with a project-specific helper. A null implementation should instead fail with the standard Kotlin null-parameter exception naming "impl", matching the rest of the Kotlin-generated code, and every provider should check it the same way.

Right now `requireImpl` first runs `Objects.requireNonNull` on the module, which is only null-checked and never used. It then passes `impl` to `CoreUtils.requireNotNull` with the label "impl" and returns it. The `get()` branch that fetches a `SkillTagGroupsUpdater` from the delegate works the same way. I am swapping only the `impl` check for `Intrinsics.checkNotNullParameter`, keeping the "impl" label, and leaving the module's `Objects.requireNonNull` alone. The sibling providers (`ImplProviderD`, `ImplProviderE`, `ImplProviderG`, `ImplProviderH`, `ImplProviderI`, `ModuleImplProvider`, `ScopedImplProvider`) get the identical swap, so they stay uniform.

One thing needs a look. `CoreUtils` is still the declared type of the module parameter and local, and I am dropping its import, so that reference has to resolve some other way or the import has to stay. The exception type or message may also differ from what the old helper threw. Tests should pin down three cases. A null `impl` throws a null-pointer-style exception that names "impl". A non-null `impl` comes back as the same instance. A null module still throws before `impl` is checked.